The saved-locations list in AddLocation2 gets its context from an unclear helper, `c.f.d.f_2.b()`, and passes a bare `1` as the divider orientation. Other classes use the same opaque helper for Mapbox setup and the access token. The code should read plainly, keep the same vertical list behaviour, and make clear which context it uses.

Right now AddLocation2 builds its LinearLayoutManager and DividerItemDecoration with a context from `c.f.d.f_2.b()`. The divider gets the literal orientation `1`, and the layout manager variable has the cryptic name `recyca` and is badly indented. The same `f_2` helper is used in MainActivity2 for the startup call with the access token, and in PlaceSearchClickListener to read the token. From those two uses, `f_2` is probably a Mapbox initialisation holder, so `b()` probably returns the application context stored at `Mapbox.getInstance`.

I'll call `Mapbox.getApplicationContext()` directly and use `DividerItemDecoration.VERTICAL` in place of the `1`. I'll also rename the layout manager and fix its indentation. MainActivity2 and PlaceSearchClickListener move to `Mapbox.getInstance` and `Mapbox.getAccessToken` in step, so no `f_2` callers should remain; I still need to search the rest of the project to confirm that.

Using the fragment's own context would be the usual choice. I'm keeping the application context for now, since that is probably what `b()` supplied. This does mean Mapbox must be initialised before the fragment's view is built. A test should check that the list still shows vertical dividers and that it does not crash once MainActivity2 has initialised Mapbox.